Request timeouts are declared under a type whose name is unclear and unrelated to timeouts, and the configuration mapper builds a different timeout type for the same field. Per-request timeouts should use one clearly named type that builder, request and interceptor all share.

Today the timeouts field on RequestBuilder and HttpRequest is typed AdvertisingIdSuccessRunnable, a name that says nothing about timeouts. ConnectionInterceptor reads connectTimeout and writeTimeout from that same type. ConfigurationMapper, however, builds a TimeoutSettings from three positive values and assigns it to builder.timeouts. The third of those values is 30000L or 5000L depending on flag. So the producer and the consumers probably disagree on the type. I want a single well-named timeout type used end to end. I prefer retyping the builder, request and interceptor fields over adding an adapter between the two existing types, because an adapter would keep the confusing name in place.

The mapper's import and constructor call move to the new type, and the interceptor's two local declarations follow. I still need to check that the three constructor arguments line up with the intended connect, read and write fields, since their order is easy to swap. The fallback behaviour has to stay as it is: the interceptor uses the request's own value when it is positive and the chain's value otherwise, and for the write timeout a chain value of 0 means wait without a limit. A test should build a request through the mapper with the flag set and with it unset. It should then assert that the interceptor picks up the per-request connect and write timeouts, and that it falls back to the chain when timeouts is null.